When the install wizard reaches its summary step and the logical-drive job is then aborted, the device is left with no logical drives. If the user reselects the wizard in the navigation tree, it reopens on the stale summary. It should start over at the first step with Next enabled, so the user can set up a drive again.

Selecting the wizard node in the tree puts this pane in the action view. Today it calls initValue() only when lstmodLdAll for the current device is non-empty, then reloads the free drives. That works if a logical drive exists. But if the wizard has reached its summary (stepTag 4) and the drive it was creating goes away, for example through jobAbort, the list is empty again. initValue() is skipped and the pane reopens on step 4. I want the wizard to also reset whenever stepTag is 4, and I will note that in the listener's comment. Resetting unconditionally would throw away a half-finished walk through the earlier steps, and that progress is worth keeping.

The test should move the wizard to step 4 with three presses of Next and abort the job through jobAbort. Then it selects another tree node and reselects the wizard node. It should assert that stepTag is back to 1 and that butNext is enabled. That second assertion probably depends on initValue() restoring the buttons, which still needs a check.